On a Viva robot, opening a past cleaning record from the history never draws its map if the robot's own screen was opened first. The record map should appear, as it does on M6. Users expect every record to show where the robot cleaned.

setMapState sends the LOG_MAP request under key "6" with no request id. The monitor task, message and video requests do carry one from ScreenUtils.newRequestId(), as the comment in queryMonitorMessage says. On Lucy/Viva, the reply to the log map is matched by its request id, in LogPresenter2.analyseMapData. After the robot detail screen has asked for the live map (GET_LUCY_MAP) with the phone's request id, a reply without a matching id is probably dropped, so the record map never draws. The fix is to give the LOG_MAP request a fresh id, just as the monitor requests get theirs. That is better than loosening the matching on the presenter side, which could then take in stale live-map replies. The comment in queryMonitorMessage listing which requests carry an id needs the log map added too.

A test should check two paths. On M6, a record opened from the history shows its picture. On Viva, the robot screen is opened first and the test waits for GET_LUCY_MAP; then a record opened from the history must still show a non-empty, visible iv_photo. The analyseMapData side still needs a look to confirm how it matches the id.